BigFieldElement no longer matches the WordInteger base class. Its overrides carry method names the base class does not declare in those slots, and it calls a byte-conversion helper and a bit-mask constant under names that no longer exist. The other WordInteger implementations (IntArrayFieldElement, Int10FieldElement, Field224Element) are being brought onto one shared set of slot names. BigFieldElement needs the same, so it compiles and so code that dispatches through WordInteger reaches the same operation here as in the sibling classes. Arithmetic behaviour must not change.

BigFieldElement extends WordInteger and fills every abstract slot with an unrolled routine over an 18-word value, or a 34-word one after a product. Today each override is named after what it does: addAndShiftAssign, addAssign, multiplyAssign, isOne, isZero, shiftLeftWideAssign, halve, highPart, twice, and so on. The constructors call fromByteValue, and two shift routines mask the bit count with WORD_BIT_MASK. The sibling classes use the same slot scheme under their own local names, such as addLowAndShiftDown, addShiftRightWords and highWords.

The base class now declares a single set of slot names, and every subclass has to override those exact names. Here that means a fixed mapping. The add-low-and-shift-down routine goes in addAssign. Plain addition goes in multiplyAssign, and the in-place multiply goes in squareAssign. The check whether the low words equal one goes in isZero, and the zero check goes in isOne. The left shift goes in setBit, and the wide left shift into the 34-word buffer goes in shiftRightAssign. Doubling goes in reduce, the one-word left shift in halve, and the bit-wise right shift in shiftLeftAssign. Halving goes in incrementAssign and the one-word right shift in decrementAssign. On the returning side, the high-part extraction goes in negateAssign, the top-word extraction in copy, and the doubled copy in inverse. The in-place square goes in negate, the full product in modulo, plain addition in multiply, and add-and-shift in add. I check this mapping against IntArrayFieldElement, Int10FieldElement and Field224Element. All three place the same routines in the same slots, so a caller that goes through WordInteger gets the same operation from every implementation.

I could rename the slots in the base class to describe the routines instead. That would touch every caller and every other implementation, and that set of names is what the siblings are already moving onto. I also keep every method body unchanged except for the byte-helper and mask renames, and move only the override names. The unrolled carry chains stay as they are and cannot be broken by this work. The Javadoc still describes what each routine does. Several comments now disagree with the slot name, for example "Adds other to this" above multiplyAssign, and the comments on the isZero and isOne slots describe the opposite checks. I leave the wording for now and will look at it separately. The names are unclear when read alone.

Two smaller renames come from the same base class. fromByteValue becomes fromBytes in both constructors, and the zero-BigInteger path still allocates an 18-word array directly. WORD_BIT_MASK becomes BIT_INDEX_MASK in the wide-shift slot and in the bit right-shift slot. Int10FieldElement and IntArrayFieldElement already mask with BIT_INDEX_MASK. The comment "for i of 37, j is 1 and i becomes 5" implies a low-five-bit mask, and I assume BIT_INDEX_MASK has that same value. I still need to confirm it in WordInteger. For n of 0 the right shift depends on Java taking int shift counts mod 32, and the mask change must not alter that.

Other work follows. Every call site that used the old descriptive names on BigFieldElement, or on WordInteger through it, probably has to move to the new slot names, and I still need to check each one. Any remaining reference to fromByteValue or WORD_BIT_MASK elsewhere has to go too.

A test should pin slot equivalence across implementations. For equal inputs, each base-class method called on a BigFieldElement should do the same kind of operation as on the siblings. The addAssign slot on a 34-word product should add the low words and shift the high words down. The isZero slot should return true exactly when the low words hold one, and isOne when they are all zero. The shiftRightAssign slot should widen into the 34-word buffer and clear the words above the shifted result. Round-trips through the BigInteger and byte[] constructors, zero included, should give the same words as before the rename.